The CMS status widget subcomponent factory no longer builds, because the value returned by `InstanceFactory.create` cannot be assigned to a variable typed as `InstanceFactory`. The widget's dependency graph needs to compile again and wire the widget instance id into its interactor exactly as it does today.

In `create`, the factory builds a new subcomponent and wraps `widgetInstanceId` with `InstanceFactory.create`. It stores the result in a local typed `InstanceFactory` and passes that local to the interactor factory, which sits inside a `DoubleCheck`. Probably `create` is now declared to return a more general provider or factory type, so this plain assignment no longer type-checks. I could widen the local to that general type, but other places still expect `InstanceFactory`. These include the `contextProvider` field and the dependencies-provider fields in the sibling components, so widening would spread through all of them. An explicit `(InstanceFactory)` cast on the result of `create` keeps every declared type unchanged. I am assuming `create` still hands back an `InstanceFactory` at runtime, which is worth a quick check.

The same cast goes into the text, links and single widget components and into the SDK component. The status interactor factory reads the id through `get()` instead of the `instance` field, and `SessionModule_Companion_ProvideEnvironmentFactory` changes its direct `instance` read the same way. The ordering constraint stays: the interactor provider is assigned before the view model factory captures it.

A test should build a subcomponent with a known id and check that the interactor receives that same id. It should also check that repeated lookups return one interactor instance.